The resources test checks that fonts load and that MainActivity is declared in the manifest. It never checks that the app's deep links or push messages reach the right component. A manifest slip could silently break opening `ducduc://post` links or delivering Getui push messages. I want a test that catches that.

Today the test class confirms a font resource exists and that `com.synelor.ducduc.ui.MainActivity` appears among the package's activities via `getPackageInfo` with `GET_ACTIVITIES`. That only proves the activity is declared. It says nothing about its intent filters. The same gap applies to the push service: nothing checks that an intent with the action `com.igexin.sdk.action.service.message` lands on `DucDucIntentService`. I could add another "declared" check for the service, but that would miss the real risk, which is a wrong or missing filter.

So I'll ask the package manager to resolve real intents. One is an ACTION_VIEW for `ducduc://post?uid=1` with CATEGORY_BROWSABLE, the way a browser would fire it. The other is the push action, scoped with `setPackage` so another installed app's service can't answer. The test should assert the exact resolved class names. The `!!` makes a missing resolution fail loudly. It needs `Intent` and `Uri` imports, and `assertEquals` probably needs importing too if it isn't already.